The shop's subcategory model is being renamed from ShopChildCategory to ShopSubCategory, in line with ShopCategory, which now describes its children as sub-categories. The subcategory tap handler still names the old type. Without an update it stops compiling, and category selection from a shop breaks.

Today the child click listener takes the tapped group from activity.categories and casts it to ShopCategory. It takes the child from getChildren() and casts it to ShopChildCategory, then reads getId(). It uses that id in one of two ways. If activity.isOpen, it starts ShopSearchActivity with "categoryId" and "shopId". Otherwise it returns the id as a RESULT_OK result. Either way it then finishes the activity. ShopCategory documents its children as ShopSubCategory, and getChildren() returns a raw ArrayList, so the import and the casts are the only places the type name appears. Here I only need to swap the import and the two casts. The extra keys, the isOpen branching and the finish call stay untouched.

Because the list is raw, a wrong cast would only show up at runtime as a ClassCastException. So I should check that whatever fills subCategories really produces ShopSubCategory objects. A test should tap a child in both modes and confirm the right categoryId reaches the search screen or the result intent.